The preference setup helpers in PreferenceSettingActivity cast the result of findPreference to Preference, which is redundant and gets flagged as an unnecessary cast. The aim is to clean up those warnings so the helpers read clearly, with no change in behaviour.

Each of the three private helpers that wire listeners looks up a preference by key, casts the result with (Preference), and then registers this activity as the click or change listener. The value is assigned straight to a local already declared as Preference. Probably findPreference already returns Preference, or a generic type that is inferred from the target. Either way the cast adds nothing and only creates a lint warning. I am dropping the cast and keeping the local declarations, the listener calls and the comments about the NullPointerException for missing keys as they are.

The return type still needs a check. If any path goes through an older API where findPreference gives back something wider, the code would fail to compile. No other files change, but I should still confirm that the base activity's findPreference signature fits. No runtime behaviour changes, so the only test is that it compiles and each listener still registers.